The payment manager for Google Play purchases still reads the product identifier from the commodity and order objects through their old `skuId` field. Those objects now expose the identifier as `productId`, so this class no longer builds, and the whole project with it. The payment flow should keep behaving exactly as before, reading the identifier under its current name: placing the order, launching the purchase, querying unfinished orders, matching the returned purchase and confirming it, plus the tracking events. Nothing user-visible should change.

Today GPPayMgr reads `skuId` from three kinds of objects: the `commodity` passed into the purchase, the `OrderID` that comes back as `data` from `PlaceOrderMessage`, and `currentOrder`. The order and commodity models now name that identifier `productId`, so every one of these reads is a compile error. The same kind of renaming runs through other parts of the project. In the chat code, for example, event fields move from `content` to `message` and fragment methods get new names. I read this as one coordinated rename, not a change in behaviour.

The fix is to point each access at `productId` and leave the logic alone. The affected reads are these. The "kid" value in the `shorts_160002` and `shorts_160004` tracers. The argument to `PlaceOrderMessage`. The cast inside the try block that pulls the id out of `data`. `payReport.setSkuId(...)` and the product argument to `iabHelper.launchPurchaseFlow`. The trailing argument to the unfinished-order query and the one in the broadcast receiver's `UnFinishPayDispatcher`. The comparison against `purchase.sku`. The "sku_id" field of `shorts_order_confirm`.

I am deliberately not renaming things that belong to other types or to the reporting schema. `purchase.sku` is a field of the billing helper's `Purchase` and stays as is. `payReport.setSkuId` keeps its name, because only its argument's source changes. The local `skuId` variable in the place-order callback stays too. The tracker keys "kid" and "sku_id" are strings consumed downstream, so changing them would break reporting dashboards for no gain. I could add a `skuId` getter back on the models as an alias, but that would keep two names for one value alive. A direct edit keeps things consistent with the rest of the rename.

The edge cases mostly survive untouched. The `commodity == null ? "null" : ...` guard in the first tracer still applies. Note that the later `commodity.productId` in `PlaceOrderMessage` and in the unfinished-order query has no such guard, just as before. The try/catch around `((OrderID) data).productId` still falls back to "null" when `data` is not an `OrderID` on failure. The confirm path still uses the captured `id` rather than `currentOrder`, so a later order replacing `currentOrder` does not skew the tracked values. The purchase-to-order match is still `purchase.sku.equals(currentOrder.productId)`, with the same direction and the same null behaviour on `purchase.sku`.

Beyond this file, I need to check that `OrderID` and the commodity type really carry `productId` with the same meaning and type as the old field. I should also look for any other callers of the old field elsewhere in the payment package, such as `UnFinishPayDispatcher` itself or other pay managers extending `BasePayMgr`, which probably need the same edit. A project-wide search for `.skuId` on these types should turn up any stragglers before building.

For tests, the useful thing to pin down is that the identifier flows through unchanged. Given a commodity with a known `productId`, `PlaceOrderMessage` and `launchPurchaseFlow` should receive that value. `payReport`'s sku should equal it. A purchase whose `sku` matches the order's `productId` should take the server-confirm path, while a mismatched one should be reported as failed. The tracer payloads should still carry the id under "kid" and "sku_id". A failed place-order result with non-`OrderID` data should still track "null".